When writing a backup fails partway, for example because the device runs out of space, the half-written zip stays behind. For automatic backups this is worse: the broken file sits in the chosen folder with a normal backup name and a newer timestamp than the good ones. It looks like the latest backup, and it counts toward the number of backups kept. A failed backup should leave nothing behind. The caller should still see the failure, so the failure counting and error reporting keep working, and the existing good backups stay untouched.

Today `BackupManager` opens the output and sets up `frame.outputPath` and `frame.zipStream`. It then writes the metadata entry and, when `BackupEntry.Data` is selected, the database file and every recording under `AUDIO_DIR`, with nothing around those writes. An `IOException` from any `putNextEntry`, `write` or `copyTo` passes straight out. The stream stays open and whatever reached `outputPath` stays on disk. The automatic path has the same gap one level up. It asks `DocumentsContract.createDocument` for `musicrecognizer_backup_<epochSecond>.zip` in the tree, then calls `backup(document, ...)`. If that throws, the document it just created is left in the folder. Pruning old backups only runs after a successful `backup`, so the older good files do survive. But the broken one now looks like the newest backup.

I plan to clean up at both levels, not just one. Around the zip writing, I catch `Exception`, close `zipStream` inside `runCatching`, delete `outputPath` with `Files.deleteIfExists` the same way, and rethrow the original exception. Closing first matters, because the stream may still hold the file. Wrapping both calls in `runCatching` keeps a second failure from hiding the real cause. In the auto-backup path, I wrap the `backup` call the same way: on failure, call `DocumentsContract.deleteDocument(resolver, document)` in `runCatching` and rethrow. That second layer is still needed because the document URI belongs to the provider, and removing a local path does not necessarily remove the document. Rethrowing keeps the existing error handling in charge of reporting, which also feeds `autoBackupConsecutiveFailures`.

Some edge cases. The failure can come from the metadata write itself, so the guarded block has to start there, not at the database section. The preferences handling after the block stays outside this guard, and I leave it as it is. I catch `Exception` rather than only `IOException`, so that a runtime failure partway through also cleans up. Because the rethrow happens before the pruning loop, no old backup is removed when the new one fails.

For the test, the folder provider in `BackupTest` needs a way to fail like a full disk. It should create the real file first and then hand back a stream whose `write` throws "No space left on device", so that an empty file exists and the cleanup is what removes it. The test should run `autoBackupIfDue` at a later date, check that it returns false, and check that no `musicrecognizer_backup_<later epoch>.zip` is left in the folder.